The balance screen's model no longer matches the balance repository it depends on. The repository contract now spells out its operations, and their names and parameters differ from what the model calls for refresh, QR sending and reporting, pinning, finance paging, summaries and the finance filter. The model also doesn't yet offer the pinned-currency list or a live stream of the user's finance entries, which the balance UI needs. I want the model brought in line with the repository contract, with every existing request still doing the same job and the two missing streams available.

Right now `createCommand` handles most requests the same way. It takes the first emitted user id from `authRepository.currentUserId().take(1)` and passes it to an inline lambda, which calls a `balanceRepository` method such as `refreshAll`, `refreshVouchers`, `sendQrCode`, `sendQrReport`, `updatePinned`, `refreshFinances`, `refreshFinancesSummary`, `refreshFinancesMonthSummary` or `updateFinanceFilter`. The `BalanceRepository` interface now declares a different set: `updateBalance`, `updateVouchers`, `updateOrders`, `nextPageFinances`, `updateFinancesSummary`, `updateFinancesMonthSummary`, `saveFinanceFilter`, `sendQrData`, `sendFeedback` and `updatePinnedBalance`. Several of these also take an `isForce` flag or a nullable filter. The lambdas therefore point at methods the contract doesn't have. `updateOrderTracking`, `clearAll`, `balance`, `vouchers` and `orders` keep their names, so those call sites stay as they are.

I could rename the calls inside each lambda, but each mapping has gained some logic. `skipCache` has to become `isForce`. The currency goes in as `rawValue`. Page and count become page and size. The filter-update request used to ignore the user id, and the new `saveFinanceFilter` needs it. "Refresh all" probably turns into several update calls combined. Inline, all of that would swell `createCommand`. I'm moving each mapping into its own small function object, built from the model and the request and passed straight to `flatMapCompletable`. That keeps the `when` readable and lets each mapping be tested alone. Those objects have to reach the repository, so `balanceRepository` stops being private. I accept that wider visibility as the cost. The other option is passing the repository into each object, which makes the call sites noisier.

Three smaller fixes come with this. The converter calls `updateFromTo`, `updateFrom` and `updateTo` seem to be typed as nullable Completables, and `toLceEventObservable` needs a non-null receiver, so I assert non-null there. If one of them ever does return null, the model throws right at that point rather than emitting an error state. I should check whether the converter repository can tighten its return types later. Token persistence exposes `token` as a property, and the purchase repository already reads it that way. `sendQrCode` switches to the property and keeps the `"no_firebase_token"` fallback, so `SendQrCode` still never carries a null device id.

For the missing streams, `pinnedCurrencies()` delegates straight to the repository, which needs no user id. `finances()` follows the same shape as `balances()` and `vouchers()`: it takes the first user id and flat-maps into `observeFinances`. The model interface probably declares both, so they are overrides here.

The edge cases worth keeping intact are these. Every user-scoped request still takes only the first user id, so a later account switch can't re-run an in-flight command. `ClearQrReportState` still completes immediately without touching the repository. `LoadOrderTracking` still forces a reload. The result mapping for each request stays the same, including the filter update reporting through `RefreshFinancesStateChange`. The repository implementation, its bindings, and whatever else implements or mocks `BalanceRepository` need the new names too.

Tests should pin down, for each request, that the right repository method receives the current user id and the translated arguments: `skipCache` passed as `isForce`, the currency's raw value, page and size, and the filter. They should check that `sendQrCode` with no stored token sends the placeholder, and that `finances()` and `pinnedCurrencies()` forward the repository's emissions unchanged.